In SecurityPersonnelActivity, querySecurityPersonnel names its last parameter mApi. It names the list it pulls out of the parsed response mPageEntities. The m prefix is meant for fields in this codebase, so these names make a parameter and a local look like members. That misleads anyone reading the thread body or the URL it builds. The names should follow the project convention: plain names for parameters and locals. Behaviour must stay exactly the same.

In querySecurityPersonnel, every parameter has a plain name except the last one, mApi. It is concatenated into the request path together with usr, token, auth, oid and prsn. Inside the 200-status branch, the list returned by getPageEntities() is held in a local called mPageEntities before being put on the Message and sent to mHandler. Both names carry the field prefix. A reader scanning the run() body could think the method builds its URL from activity state instead of from its own arguments. The class probably does have an mApi field, since sibling activities pass one, which makes the confusion worse. I'll rename the parameter to api and the local to pageEntities. I'll update their uses in the path string and the message.obj assignment. I'm doing the same kind of cleanup across other activities, where parameters and locals are losing the m prefix or getting clearer names.

This is a rename only, so the method signature's types and order stay the same. Call sites keep passing mApi positionally and need no change. With the parameter renamed, I have to make sure any mApi left inside the method is meant to be the field and not a stale reference. After the change, none remains within querySecurityPersonnel. The main thing to confirm is that the built path and the object handed to mHandler are unchanged. A check that the request URL still contains the passed api value is not enough on its own, since the object handed to mHandler must also still be the list from getPageEntities().